The moment-publishing screens need resource references that are missing today. PublishMomentFragment has no way to reach its visibility label and icon or the four visibility icons it switches between. MomentPublishSelectedImagesAdapter has no placeholder image and cannot reach its media item views. Both need these resources so they can bind their views correctly.

AppResIdsMain already gathers drawable ids from com.daltavia.business.moment.R for PublicStickersFragment and PublishMoodFragment. That includes ic_visible_world, iconStrangerVisible and iconSpecifyVisible, which point at the same ic_visible_* drawables. PublishMomentFragment and MomentPublishSelectedImagesAdapter are being wired to read their resources through these holders too. The adapter needs a placeholder while pictures load, and I point defaultImage at image_default for that. The fragment needs icons for the world, friend, stranger and specified visibility states.

I could reuse the existing fields, since they reference the same drawables. But separate iconVisible* names keep the new fragment's usage easy to trace and let it diverge later without touching the mood or sticker pages. Duplicate values are harmless because they are plain int constants. The view ids go into AppResIdsSecond next to the other id constants: visibleTypeText and visibleTypeIcon, plus the adapter's picture, delete, frame, videoIcon, duration and check. The call sites in the fragment and adapter still need a look to switch them to these names. A test should check that each constant matches its intended R entry, especially that iconVisibleSpecified maps to ic_visible_specify.